The location helper misbehaves in several ways. When GPS is available it still uses the network provider. When a last-known location exists but no address can be found for it, the caller gets no callback at all. When a fresh fix arrives, a null address is passed on as if it were resolved. After one stop, later location requests silently fail to work. Callers need exactly one clear outcome per request, and GPS should be preferred when present.

Right now the provider selection checks for `GPS_PROVIDER` but assigns `NETWORK_PROVIDER` in both branches, so GPS is never used. That GPS branch should assign `GPS_PROVIDER`. The address handling is inconsistent too. On the `getLastKnownLocation` path, a null result from `findAddress` is filtered out and nothing is reported, so the caller waits forever. In the listener's location-changed path, the same null goes straight into `onAddressResolved`, which probably makes callers dereference it. `findAddress` can return null, for example when the lookup throws. Both paths should treat that as `onLocationFailed`. A non-null address still goes to `onAddressResolved`, and the listener path still calls `stopLocation` afterwards.

The listener lifetime is the subtler problem. `stopLocation` calls `removeUpdates` and then sets `locationListener` to null. Any later request then registers a null listener, and the next stop skips removal because of the null check. One option is to rebuild the listener on every request. That would need a look at where the field is initialized, and it adds churn. The simpler fix is to stop nulling the field and keep the one instance for the helper's life. It still needs checking that calling `removeUpdates` on a listener that is no longer registered, such as a second stop, is harmless.

Tests should pin down four things. GPS is chosen when it is enabled. A null address produces exactly one `onLocationFailed` on each path. A start, stop, start sequence delivers updates again. A stop after a restart actually removes the listener.